Callers of BattleStageGroup cannot compile. The battle layout writes the side's name through the panel's header title. The snow battle view and the user widgets expect a title panel, a typed name label and a call that plays the ready bubble's hide. The group should expose these.

BattleStageGroup currently exposes its name label only as `label`, typed as a plain Actor that returns `content`. BattleLayout writes "ЗЕМЛЯ" and "НЕБО" through `header.title.setText(...)`, so it needs a `header` on the group and a `title` that is the label with text-setting methods. The snow battle view goes through `titlePanel`, and the user widgets call `playSequence()`. I will add thin aliases rather than renaming call sites. `header` and `titlePanel` return the group itself, and `title` returns `label`. I will narrow `label` to FittedLabel with a cast of `content`. `playSequence()` delegates to `createHideAction()`.

The cast is the risk. If `content` is ever something other than a FittedLabel, these getters throw at runtime. I should check that the avatar layout always builds content as a FittedLabel. A test should construct the group and confirm that `header.title.setText` changes what the label shows. It should also confirm that `playSequence` returns the same kind of ActorSwitchAction as `createHideAction`.